VinRecord5's public methods have names that don't say what they do. logDetails, logLength and logSummary print output, and padValue builds a code string. Some methods have both a misleading name and a near-duplicate under another name, such as padValue and combine, or logLength and setDescription. One decoder method used by VinProcessor5 is misnamed in the same way. Callers reading VinProcessor5 can't tell what each delegation does. The methods should be named after their behaviour, with every call site updated to match and no change in results.

VinProcessor5 mostly builds a throwaway VinRecord5 from two strings and forwards the remaining arguments to one method. decodeValue returns padValue's result. applyMode, applySetting and applySettings call logDetails, logLength and logSummary. Near the end of the file, a decoder instance's computeSegment result is returned. Those names describe the behaviour badly, and the record class is being renamed to printBanner, printLength, printCode and buildCode, with computeLength on the decoder. VinRecord5 also has duplicate pairs with identical parameter lists. padValue and combine both take three strings and two booleans. logLength and setDescription both take an int and a string. Each pair now collapses onto one name, so overloading can't keep both, and every caller of either old name has to move. I'm only renaming call sites here rather than adding wrappers, because deprecated aliases would keep the confusing names alive.

In this class, each wrapper keeps its constructor arguments and forwards its arguments in the same order and count. Only the target method name changes. VinCodeHelper and VinValidator need the same treatment. The rest of the project still needs a look for leftover references to the old names, including comments that mention logDetails or setDescription. A test should check that decodeValue returns the same string as before, and that applySetting and applySettings still produce the same printed output for given inputs. Together these show the merged methods behave like one of the old names they replace.